The `Prilog.Nach` drawing routine has some clutter. It creates a 12-point font that is never used, and it builds the "Задание N:" task heading through a roundabout StringBuffer and double String.valueOf chain. Simplify this code without changing anything that appears on screen.

In `Nach`, `font12` is created at the top and, as far as I can tell, never referenced in the method. Only `font14` and the fonts made inline are used. It is a wasted allocation and it misleads readers, so I'll drop it after confirming nothing later in the method reads it. The heading for steps below 20 wraps a StringBuffer append chain in two nested `String.valueOf` calls. That produces exactly the string that plain concatenation of "Задание ", `step` and ":" gives, so concatenation is the clear replacement.

I'm keeping the `step<20` branch and the fixed "Задание 20:" fallback as they are, along with the font and colour state the method leaves for the caller. The output should match for every step value, including 0 if it ever reaches this branch. A check should confirm that the rendered heading text for a few steps below 20 and for steps of 20 and above is unchanged.